The push-notification dialog icon test in CyPushTest has its own hand-written sleep-and-idle polling loop with a hard-coded 10-second timeout. That duplicates a polling helper the Cocos2dx test already has. The wait logic should live in one shared place, so timeouts and behaviour stay consistent across tests and are easier to maintain.

Today the test gets the dialog's ImageView and then loops. Each pass sleeps 20 ms and idles the main looper, until the drawable's intrinsic width becomes 3 or 10000 ms have passed. After that it asserts that the bitmap height is 2. If the deadline runs out, the loop just falls through silently and the assertion has to catch the failure. OmotenashiCocos2dxTest already has idleUntil(BooleanSupplier), which idles the main looper until a condition holds, bounded by its WAIT constant. It is private, so CyPushTest can't reuse it.

My plan is to make idleUntil public and replace the inline loop with a call to it, passing a lambda that checks the intrinsic width against 3. I'm reusing the helper rather than pulling out a new utility class because it already does this job. One thing still needs a look: whether WAIT is close to 10 seconds, and how the helper behaves on timeout, whether it fails or returns. The height assertion stays as it is and still pins down that the loaded bitmap arrives.